SelectShopActivity still depends on in-house helper packages: ListStream from ext.stream.core, ListUtils from collections, and StringUtils from lib.common.util.text. The rest of the app is moving to standard libraries: Apache Commons Collections and Lang, and Lightweight-Stream-API. The goal is for this screen to use those libraries too, with no change in behaviour. The incoming store id list should still be filtered to numeric ids, empty first pages should still hide the section, and ids should still come back as strings. Moving over matters so the in-house helpers can eventually be dropped.

Today the activity does three things with the in-house helpers. In initData it checks with ListUtils.isNotEmpty that the "store_id_list" extra has entries. It then streams the list through ListStream, keeps only values where StringUtils.isNumeric holds, and passes them to addSelectedStoreId, which hands them to Integer.parseInt. The paging callback uses ListUtils.isEmpty on page 1 to decide whether to hide topTextHint, selectAllShopSwitch and shopRecyclerView. When returning a result, it streams selectedStoreIds and turns each Integer into a string for the "store_id" extra. The other files being migrated already import org.apache.commons.lang3.StringUtils, so I follow the same targets here.

The replacements are straight swaps. CollectionUtils.isNotEmpty and isEmpty from commons-collections4 are null-safe, as the old checks presumably were, and that matters because getStringArrayListExtra can return null. com.annimon.stream.Stream.of has the same filter and forEach shape as ListStream. The one edge case needing care is the numeric filter. Commons Lang isNumeric returns false for null and empty strings and true only for Unicode digits, so signs and decimals are rejected. That keeps the guard in front of Integer.parseInt. Very long digit strings would still overflow parseInt, and the old helper's exact semantics need a check to confirm the behaviour really matches. I could write plain for loops instead of Stream, but using the stream library keeps the code close to its current form.

I also have to make sure the build declares commons-collections4, commons-lang3 and the annimon stream dependency. A test should cover several cases for initData. It should ignore a null or empty list and skip non-numeric and empty entries. An empty first page should hide the three views. The result intent should carry the ids as strings.